The second service factory in the dependency-injection setup does not compile. Several definitions call helpers and construct types that do not exist in the app: the Android-context lookup, the parent-job and context-combining helpers, a dispatcher registry read, an interceptor log level, the settings-store definition, and the session-repository and preferences lookups. Because of this the app cannot be built, and nothing that depends on these bindings can be resolved or tested. Every definition in this factory should compile against the app's real classes and the public Koin, coroutines and OkHttp APIs, while keeping the bindings it provides today.

This class is a Koin definition factory. Each case in `invoke` takes the resolver `Scope` and a `ParametersHolder` and builds one binding. Most cases are fine, but several reach for names the app does not define. `PainterResources.androidContext(...)` is used in cases 5, 8 and 13. `PainterResources.newJob()` and `PainterResources.combine(...)`, with a `ParentJob` type, build the main and IO scope holders in cases 11 and 12. Those same cases also read `DispatcherRegistryHolder.instance` into a local that is never used. Case 4 sets the logging interceptor's level from an unclear `LogLevel.level`. Case 6 passes `CoroutineScopeHolder`, `SessionDataSource` and `SessionSource` to `UserSessionRepository`. Case 13 casts to `SharedSessionsSettings` under a `SessionsSettings` key. Case 0 builds a `SettingsStore` from five classes that none of the app's code defines.

For the context lookup, the right call is Koin's own `ModuleExtKt.androidContext(scope)`. The sibling `ServiceFactory` is moving from its own odd helper to that same call, so both factories will resolve the context the same way. For the jobs, I will use the public coroutines API. `SupervisorKt.SupervisorJob(null)` gives a `CompletableJob` with no parent, and `parentJob.plus(Dispatchers.getMain())` or `getIO()` gives the context. The comment in these cases says each call makes a fresh parent job, so separate scopes do not share cancellation, and that stays true. The supervisor choice also means one failing child does not cancel its siblings, which seems right for long-lived app scopes. I will comment out the dispatcher-registry read rather than keep an internal-API access that nothing uses.

Case 0 is the larger decision. I could try to recreate the missing `UserRepository`, `LoginViewModel`, `ConnectionStateMonitor` and the rest so that the old constructor compiles. That would mean inventing classes with no other callers. The state this binding exposes can come from the stored session alone, so I will build `SubscriptionStateStore` from `UserSessionRepository`. The old resolutions stay commented out with a note. I still need to check that every consumer of this binding asks for the type `SubscriptionStateStore` provides.

In case 6, the repository's real constructor probably takes `AccountStore`, `AccountRepository` and `SettingsRepository` in the positions where the missing types sat. `BillingManager` already resolves `AccountStore` in the other factory, which supports this. I must check the parameter order against `UserSessionRepository` itself. In case 13, the preferences come from a `LocalDataStore` bound under `PreferenceSource`. I need to confirm that binding exists and that `LocalDataStore` exposes `prefs`. Otherwise the cast fails at resolve time, not at compile time. For the interceptor, I will use the no-argument constructor and `HttpLoggingInterceptor.Level.BODY`. `BODY` logs full request and response bodies. Whether that level should depend on the app's logging setting still needs a look, given the new `AppSettings.logging` definition elsewhere.

The imports need `CompletableJob`, `SupervisorKt` and `ModuleExtKt`. The other factory needs the same `ModuleExtKt` swap, and the product-description and product-title helpers move to the real `SkuDetails` type. Case 13's version check keeps its existing behaviour. An absent saved version counts as empty, so a first run still sets `needShowWhatsNew`. A missing `userId` still throws on `getClass`.

A test should run Koin's module verification, or resolve every definition from a test `KoinApplication` with a mock Android context, so a wrong constructor order or a missing binding fails quickly. It should check that the `externalMainScope` and `externalIoScope` holders carry the main and IO dispatchers. It should check that cancelling one scope's job leaves a scope from a separate call active. It should check that the case 0 binding resolves to a `SubscriptionStateStore`. Finally, it should check that case 13 still sets `needShowWhatsNew` when the stored version name differs.